The timer-input reveal code repeats the `ColumnNames.` qualifier on every visibility toggle, so the show/hide logic is hard to scan. This sits next to an exit animation, a delayed reveal and a branch on `iconTwo`. Neighbouring screen classes are being tidied in the same way. I want these call sites shorter and easier to read, with exactly the same views hidden and shown at the same moments. Nothing the user sees should change.

Right now `ShowTimerInputs` calls `ColumnNames.setInvisible` on `firstTimerFragment.iconThree` unconditionally. When `secondTimerFragment.iconTwo` is disabled it also hides `firstTimerFragment.buttonRowStart` and starts exit animations on the button row and subtitle. Inside a `lifecycleScope.launch(Dispatchers.Main)` block, after `delay(1000)`, it calls `ColumnNames.setVisible` on `secondTimerFragment.buttonRowStart` and `firstTimerFragment.buttonRowEnd`. Finally it makes `statusText`, `labelOne` and `iconFour` visible in one multi-argument call. The repeated qualifier is pure noise around the logic that matters.

I'll import the two helpers under short aliases, `invisible` and `visibleForFirst`, and call those instead. This matches what `AnimatePanelsSuspend` does with its own alias. An alias adds no wrapper or extension function, so the same functions run with the same arguments in the same order, and the timing and threading stay as they are.

I'd rather not import the bare `setVisible` and `setInvisible` names. Unqualified, they read a lot like view methods and could confuse readers. The name `visibleForFirst` is a bit unclear, because it is also applied to views of `secondTimerFragment`. The alias does not limit which binding it accepts, and I should keep that in mind when reading it.

After the swap, the plain `ColumnNames` import is probably unused here. I need to confirm nothing else in the file refers to it before dropping it.

Since this is meant to be a no-behaviour change, a test should pin down the view states:
- After the call with `iconTwo` disabled, `iconThree` and `buttonRowStart` are invisible.
- With `iconTwo` enabled, `iconThree` is invisible.
- After the one-second delay, both button rows are visible.
- `statusText`, `labelOne` and `iconFour` end up visible.